The goods image loading in GoodsViewHolder goes through unreadable short-named image-loader calls such as e.i.a.c_2.x, e0, r0 and O0. Nobody can tell what it does without looking up each call. It should be written against the real Glide API so the loading chain is readable and maintainable like the rest of the app's image code.

Today loadGoodsImage calls e.i.a.c_2.x on the context, then x with goods.name, then e0 with store_ic_loading, then r0 with a new y(6dp in pixels), and finally O0 on goodsImage. From the arguments, this chain reads as with, load, placeholder, transform with rounded corners, and into. The same mapping holds in the other holders and activities being moved over: c_2/Glide.x or A becomes with, x becomes load, e0 becomes placeholder, m becomes error, r0 becomes transform, O0 becomes into, and y becomes RoundedCorners.

I'll use Glide.with(getContext()).load(goods.name).placeholder(...).transform(new RoundedCorners(DisplayUtils2.dpToPx(6.0f))).into(goodsImage). I'll swap the import of e.i.a.n.r.d.y for com.bumptech.glide's Glide and RoundedCorners. The behaviour should stay the same: the same source, the same placeholder and the same 6dp radius. I am not changing that goods.name is the load source. A quick check should confirm the image still shows with rounded corners and the loading placeholder, and that subclasses such as BuyMoreGoodsHolder, which override loadGoodsImage, still compile against it.